The Ifly native adapter still uses the old proto types, AdRequestInfo for requests and AdInfo for the init callback. The shared proto layer now exposes AdRequest and SplashLoaderBase, and the other Ifly adapters are moving to them. Until the native adapter moves as well, it will not build against the current proto package, and native loads cannot run alongside splash, reward and interstitial. The native adapter's public load entry points should accept the same request type as the other adapters. They should behave exactly as they do today, with the same validation, the same error reporting and the same load flow.

Right now loadCustomAd takes an AdRequestInfo. It calls createNativeInfo first so that nativeInfo can be attached to any validation error. It then hands the request to IflyInitManager.initSDK with an anonymous AdInfo callback, whose onError reports to loadListener. On init success it eventually calls loadAd, which starts a load only when mBaseAdConfig.devConfig is a UMNNativeParams with adStyle 1. startNativeLoad builds an IflyNativeAd from weakContext, the literal "3", adRequestInfo.slotConfig.slotId and nativeInfo, and then loads it. The breakage is purely about types. The proto package now provides AdRequest and SplashLoaderBase, and initSDK is being called with a SplashLoaderBase in the splash and interstitial adapters, so this file no longer lines up with them.

I'm doing a straight rename and not adding an adapter layer or a compatibility overload that converts AdRequestInfo. The splash and reward adapters switch to AdRequest directly, the interstitial adapter already uses it, and keeping a bridge in only one adapter would leave two request types to maintain. The parameter name adRequestInfo can stay as it is, since renaming it would only add churn. The callback keeps its onError override, and whatever success override it has stays unchanged. I still need to confirm that SplashLoaderBase declares the same methods AdInfo did, so the @Override annotations still compile.

One thing to check is field names. This adapter reads slotConfig.slotId, and the reward and splash adapters read requestConfig.timeout and requestId from AdRequest. The interstitial adapter, however, reads timeoutConfig.timeout and slot.floorPrice from its adRequest. So I need to confirm that AdRequest really exposes slotConfig.slotId, because a mismatch would only show up at compile time. A test should load with a UMNNativeParams at adStyle 1 and check that IflyNativeAd receives the slot id. It should also check that an init error still reaches loadListener with nativeInfo attached, and that an empty appId or slotId is still rejected before initSDK runs.